The home resource-image and video binders load module images through an unclearly named helper, `l0_2.K`, which lives in an unrelated package. This makes the image-loading path hard to find and maintain. Module image loading should sit with the other home view helpers, under a clear name, with unchanged behaviour.

Right now `HomeResourceImageBinder` sizes the item width and then calls `l0_2.K`, passing the `R.id.image` view, `homeModule`, `pager` and further arguments. `HomeVideoBinder` makes the same call for its cover view with `it.material.videoCover`. Neither the owner class nor the method name says what the call does, and it is imported from a `com.google.android.play.core.assetpacks` package that has no link to home modules. I'm adding `loadModuleImage` to `HomeViewUtils`, which already holds module preloading. It builds an `ImageLoadCallback`, stores it as the view tag so that a late result for a rebound view gets dropped, reports image 2 to the pager, and loads through `ImageLoader`. A null url loads nothing. It still sets the tag, though, probably so a pending load for the previous item is discarded.

Both binders switch to the new helper and drop the `l0_2` import. I'll probably grep for other callers of `l0_2.K` before retiring it. A test should check three things. The view tag is the callback after the call. `reportImageStart(2, url)` is reported exactly once for a non-null url. A null url triggers no report and no load, yet still replaces the tag.